The click handler for sub-sub category checkboxes in the shop filter is hard to read and maintain. Its parameter null checks, the pair of selected filter and display path that it passes to the filter fragment, and the guard on its unchecked-sibling counter all go through helpers with unclear names. A reader cannot tell what those helpers do. I want the handler to state its intent through the ordinary Kotlin runtime types and calls, so its behaviour is clear at a glance and matches the rest of the app. What the handler does must not change.

Right now `onClick` first copies each captured field (`subSubFilterView`, `holder`, `subFilter`, `subFilterView`, `subSubFilter`, `filter`) into a local. It passes each one to `Bf.g_2.j0` together with a label such as "$subSubFilter" or "this$0". When a sub-sub filter is selected, it builds `filterPath` as `filName + " / " + subName + " / " + subSubName`. It wraps that path with `subSubFilter` in a `Zg.j_2` and hands the wrapper to `ShopFilterFragment.addFilter`. When it counts unchecked children, it calls `U_2.c0()` if `++uncheckedCount` goes below zero. The names say nothing, so every reader has to work out again what each call means.

From how they are used, `j0` is probably the parameter null check, `j_2` is probably a two-value pair, and `c0` probably reports a counter overflow. I mean to use `Intrinsics.checkNotNullParameter`, `kotlin.Pair`, and a plain `throw new ArithmeticException("Count overflow has happened.")`. The labels passed to the null checks stay the same. I could add local helpers with readable names instead, but that adds one more layer. The standard runtime calls are the ones a Kotlin-aware reader already knows.

The pair type crosses file boundaries. `ShopFilterFragment.addFilter` has to accept `Pair`, and probably so does anything downstream that reads the selected filters. The same type shows up elsewhere, for example in `AssignProgramState.successAssignedProgram` and `ConversationAdapter.userSession`. I will move those together so no caller is left on the old type. I still need to check each consumer of `addFilter`. The `Bf.g_2.g0(childChecked)` call in the counting loop is a separate matter and I will look at it on its own.

The overflow branch only runs when the `++uncheckedCount < 0` check is true, so normal counting is unaffected. A test should click a sub-sub checkbox into the selected state. It should then assert that `addFilter` receives a `Pair` whose first value is `subSubFilter` and whose second is the path joined with " / ". It should also check that the unchecked-sibling logic still gives the same result as before.